The server-configuration mapping lives only as an anonymous lambda inside the network call, so nothing outside that call can reach it. It needs to be a named, statically callable step, like the other numbered dispatch entries being set up for the delete-account flow (this one is entry 9). The fetch must still emit exactly the same Configuration, with the same fallbacks, as it does today.

Right now `invoke()` defers the Retrofit `configuration()` call and maps the resulting `ConfigDto` to a `Configuration` in an inline `map` block. That block is fairly long. Null or missing flags become false, and the other gaps get fixed fallbacks: maxHosts 5, both version strings "0", passwordMinLength 0 and appName "". The result then goes through `toObservable()`. Because the mapping is a lambda, the dispatch table can't point at it. The sibling classes (`SendBatchEvents`, `GetBundledConfigurationImpl`, `DeepLinkExecutorImpl`) are getting the same treatment: a `@JvmStatic` companion function that takes the owning instance plus the value, and in `SendBatchEvents` it delegates to that instance.

I'll move the body unchanged into a private instance method that takes the `ConfigDto`. I'll also add a companion `@JvmStatic` function that takes the `NetworkGetConfiguration` and the DTO, and let `invoke()` call that with `this`. The explicit instance parameter matches the shape of the other entries, so the call site reads like theirs. Overload resolution is not a problem, because the private method takes one argument and the companion one takes two.

The mapping logic itself mustn't move. A test should feed a DTO with every optional field null and check that the flags come out false and the documented fallbacks hold. It should also check that a fully populated DTO maps the same through `invoke()` as through the static entry. Whatever builds the dispatch table probably still needs a look.